Screen changes, game-state changes and tip dialogs are all driven by bare numbers, such as doTranState((byte) 3), finishGame((byte) 4) and ShowTip(..., 1). A reader has to look up which screen or tip style each number means. A comment even warns that renumbering the screen ids means hunting down every literal by hand. These call sites should name the screen, game state or tip style they intend, so the code reads clearly and a renumbering cannot quietly send a button to the wrong screen. Behaviour must not change.

Right now GameCover declares its screen ids as byte constants: GAME_LOGO is 0 and GAME_COVER is 1, and by the existing comment select is 2, ready 3, shop 4 and hero 6. The switches in the touch and back-key handlers already use those names as case labels. The calls that move between screens don't: they pass raw bytes to doTranState. The comments on the constants and on doTranState admit the coupling, saying callers pass raw bytes and that renumbering must update those literals too. So the names exist but the callers don't use them.

The same pattern shows up elsewhere. BombData's gold-shortage tip opens the shop with doTranState((byte) 4). GameMain initialises GAME_STATE to 1 with a comment explaining that 1 is GAME_Run. BombHero calls finishGame((byte) 4) and finishGame((byte) 3) and setGAME_STATE((byte) 1). TimeFction calls setGAME_STATE((byte) 5), which matches GAME_NULL. Every ShowTip call also ends in a bare integer for the tip style: 1 almost everywhere, and 3 for the shop purchase confirm.

The fix is to replace each literal with the constant that already carries that value. That means GAME_COVER, GAME_SELECT, GAME_READY, GAME_SHOP and GAME_HERO inside GameCover, and GameCover.GAME_SHOP or GameCover.GAME_COVER from outside it. In GameMain the values are GAME_Run, GAME_Faild, GAME_Sucess and GAME_NULL. For the tips I use FairyTip.DOUBLEBUTTON where 1 is passed and FairyTip.SHOP where 3 is passed, importing FairyTip wherever it is now needed. I considered turning the screen ids into an enum, which would make a stray byte impossible. But the byte type runs through doTranState, setGAME_STATE, finishGame and the switch labels, and other code may store or compare these values. An enum would widen a readability cleanup into a type migration. Named constants give most of the benefit at zero behavioural risk.

The main risk is a wrong mapping, since a constant with a different value would silently change navigation. I need to confirm that GAME_SELECT, GAME_READY, GAME_SHOP and GAME_HERO are really 2, 3, 4 and 6. I also need to check that GameMain.GAME_Run is 1 and GAME_Sucess is 3, since only GAME_Faild 4, GAME_NULL 5 and GAME_COUNTDOWN 6 are visible to me at the declarations. Likewise FairyTip.DOUBLEBUTTON and FairyTip.SHOP must equal 1 and 3. Screen id 5 is skipped in the cover comment, so I must not guess a name for it; no caller passes 5 to doTranState anyway. The BombHero state bytes such as setState((byte) 8) belong to the sprite's own state machine, not these enums, so I leave them alone.

Once callers use names, the comments warning about raw-byte callers become wrong. I'll reword the GameCover constant comment to say the ids are passed to doTranState and setGAME_STATE. I'll reword doTranState's javadoc to say state is one of the GAME_ constants. The BombData comment that quotes doTranState((byte) 4) becomes a plain statement that OK opens the shop. GameMain's "Starts as 1" comment goes away because the initialiser now says GAME_Run.

Since nothing should behave differently, a test should pin down the navigation graph. From cover, the start button leads to select and the back key exits. Select goes back to cover and on to ready for a reached mission. From ready you can reach shop, hero and select. Shop returns to ready, and all three hero exits return to ready. The gold-lack OK button lands on the shop, and the post-game path with endMission over 40 returns to the cover. A hero death still ends with the failed state, and a win with success. Tips on those paths should keep their current double-button or shop styling.